Several `AlignmentKind` constants are named for the wrong axis. For example, the value passed as the horizontal alignment to column-style layout policies is called `topVertical`. This misleads anyone reading the layout code. Give these constants names that match the axis they actually align on, without changing how any screen lays out.

Here the full-width layout builds its measure policy with `RowKt.rowPolicy(LinearLayoutHelper.start, AlignmentKind.topVertical, composer, 0)`. Elsewhere the same `topVertical` value is passed as the alignment argument to column policies such as `hh0.a(LinearLayoutHelper.top, …)` and `Columns.measurePolicy`. So it is probably the horizontal start alignment under a vertical name. The other constants are mislabeled the same way: `startHorizontal` is used as a `VerticalAlignment`, and `centerVertical` and `centerHorizontal` appear swapped too. Whether this particular `rowPolicy` call really builds a row or a column is unclear from its name and still needs a look.

I want to rename the constants rather than swap each call site to a differently named existing value. Picking another constant would change the alignment actually applied and shift layouts. Renaming keeps the same objects and only fixes their names, so `topVertical` becomes `start`, `startHorizontal` becomes `top`, `centerVertical` becomes `centerHorizontally`, and `centerHorizontal` becomes `centerVertically`. Every reference across the project has to move with the rename, including files not yet touched. A test should confirm that everything compiles and that measured child positions on these screens stay the same as before.